Stopping the network while a TCP connection to the server is still being attempted leaves that attempt running, because only UDP discovery gets stopped in that case. Reconnecting in the run loop also replaces the old client without closing it first. A stop that arrives while discovery is restarting can leave a listener open. A missing view crashes error reporting. Stop and reconnect should leave nothing behind.

Today stop() chooses one transport based on connected. It shuts down the client only when connected is true and otherwise stops udp. While a TcpClient is still connecting, connected is false, so the pending attempt keeps going after stop(). I plan to call client.shutdown() every time and keep udp.stop() for the unconnected case only. Then connected is cleared as it is now. The reconnect branch in the run loop assigns a fresh TcpClient right over the old one, so the old one should be shut down before it is replaced.

The discovery restart after a disconnect creates a new UDP(this). If stop() runs while that listener is being built, stop() sees the old udp and the new one survives. So after construction I check run and stop the new listener if it is false. I also considered guarding the whole block with a lock, but checking run afterwards is smaller and is enough to handle the race. maerchenBuch may not be set yet when a disconnect or setError arrives early, so both invalidate calls need a null check. A test should call stop() during a connection attempt and then check that no client or listener is left running and that setError works with no view attached.